The text-layout helpers in AppUtils (finding the segment that holds a character offset, a line index or a vertical position, and walking the segments a selection covers) are written against the project's own segment and range-utility types, not Compose's paragraph and text-range types. The rest of the text code works in Compose terms, so these helpers do not fit the paragraph lists and packed selection ranges that callers hold. They should accept Compose's paragraph info list and packed text range directly, and keep the same search and highlight behaviour, so that selection highlighting and hit-testing work on real layout data.

Each helper here is a binary search over an ArrayList of segments. findSegmentIndexByStart narrows on startIndex and endIndex. findSegmentIndexByEnd narrows on startLineIndex and endLineIndex, even though its parameter is called offset; it is really a line index. findSegmentIndexByPosition first returns 0 when position is at or below 0.0f, and returns the last index when position is at or past the last segment's bottom. Otherwise it searches on top and bottom. forEachHighlightedSegment starts at the segment that holds the minimum of the range. It stops at the first segment whose startIndex is at or beyond the maximum, and skips segments whose startIndex equals endIndex. Every one of these casts each element to TextSegment, and forEachHighlightedSegment reads the range ends through TextRangeUtils.

The trouble is that the lists and ranges come from the Compose side. The elements are probably ParagraphInfo objects from a multi-paragraph layout, and the range is a packed TextRange long. Casting those elements to a separate project type either fails at runtime or forces a conversion layer somewhere upstream. I could keep TextSegment and map ParagraphInfo into it before calling these helpers. That would allocate a parallel list on every hit-test or highlight pass, and it would keep two field-for-field twins that can drift apart. The fields these searches read (startIndex, endIndex, startLineIndex, endLineIndex, top, bottom) are probably already on ParagraphInfo under the same names, so the cleanest fix is to cast to ParagraphInfo and replace TextRangeUtils.min and max with TextRange.getMin and getMax on the packed long. The search logic itself stays the same: the comparisons, the bounds and the early returns are unchanged.

Edge cases stay where they were, and they are worth confirming after the type swap. A reversed range, where start is greater than end, still works because min and max are taken explicitly. A collapsed range gives min equal to max. The walk then breaks at the first segment starting at or after that point, but the starting segment can begin before it, so I should check how a caret inside a paragraph behaves. Empty paragraphs are still skipped by the startIndex != endIndex check. findSegmentIndexByPosition calls CollectionUtils.last before any size check, so an empty list probably throws there. That needs a look at the callers, not a silent change.

Other code moves along with this. The imports for TextRangeUtils and TextSegment go away in favour of TextRange and ParagraphInfo. Every caller that builds or passes these lists has to supply ParagraphInfo elements. Related text-field code is being moved onto the Compose names at the same time, such as TextFieldValue, OffsetMapping and TextRange.equalsImpl0 in the config updater, so the whole selection path agrees on one set of types. Once nothing references TextSegment and TextRangeUtils, I should check whether they can be deleted.

Tests should build a small list of ParagraphInfo-shaped entries with known bounds and check several things. findSegmentIndexByStart should pick the right paragraph at offsets exactly at startIndex and just before endIndex. findSegmentIndexByEnd should behave the same way at line boundaries. findSegmentIndexByPosition should return 0 for a non-positive position and the last index at or past the final bottom. forEachHighlightedSegment should visit the same paragraphs for a forward range and for its reverse, stop before any paragraph starting at max(range), and never call the action for an empty paragraph.